The social notification state logic in the db package no longer lines up with the rest of the social code. It takes a notification type and a server player entry from packages that differ from the ones the notifications and network code actually use, and it reads server entry fields by names those types don't have. The module should build against the real notification type and server entry model, and keep the same state transitions. Otherwise the invite and accepted-invite notification tracking can't compile or be trusted.

SocialNotificationState has two decision points. onNotified takes a notification type and moves an unacknowledged state forward. An incoming invite becomes NOTIFIED_ON_INCOMING_INVITE unless an accepted-outgoing notification is pending. An accepted outgoing invite always becomes NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED. The two acknowledged states are returned unchanged. The companion's onServerEntry combines the stored entry with a server entry and treats the player as already notified when the server carries a marker. Right now both functions are typed against NotificationType from a notification package and ServerPlayerEntry from the network package. They read serverEntry.relationship and serverEntry.snapshot. The notification enum the rest of the code uses is SocialNotificationType in com.netflix.games.social.notifications. The server-side entry is SocialPlayerServerEntry, which exposes socialRelationship and readAt.

I'm retargeting the signatures and the when branches at SocialNotificationType and SocialPlayerServerEntry. I'm not adding an adapter from the old types, because a second parallel model is exactly what causes the drift. The Room-style query classes are being moved off the storage ConnectionStatus and NotificationState types onto SocialRelationship and SocialNotificationState at the same time, so everything converges on one set of names. SocialNotificationType is currently internal. A public function on a public enum can't expose it as a parameter type, so it has to become public. Its two constants, INCOMING_INVITE and OUTGOING_INVITE_ACCEPTED, match the branches exactly, so the when stays exhaustive without an else.

The already-notified check becomes readAt != null instead of snapshot != null. Only presence matters, not the value, so the behaviour should carry over, assuming the server sets readAt in the cases where it used to send a snapshot. I want to confirm that against the server contract. The inline comment still talks about a snapshot and probably deserves rewording. The relationship comparison now uses socialRelationship, and I need to check that its type is the same SocialRelationship stored on SocialPlayerEntry. Any remaining callers of the old types elsewhere need a look.

Tests should pin down several things. onNotified must leave both acknowledged states untouched. INCOMING_INVITE must keep a pending NOTIFY_ON_OUTGOING_INVITE_ACCEPTED. OUTGOING_INVITE_ACCEPTED must drop a pending incoming notification. For onServerEntry, a null readAt and a non-null readAt must give different results for otherwise identical inputs. A stored NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED entry that turns CONNECTED must land in NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED_ACKNOWLEDGED.